Several channel classes decide their mode, count, size, offset and limit values by reading a global static configuration registry. FlaggedIndexMode is one of them: it checks feature 6408 on the registry's system info. Because of this, a channel's answers cannot follow the settings of the instance that owns it. Two owners with different contexts end up sharing one global view, and tests cannot give a channel its own configuration. Each channel should take these settings from its owner, so that its results reflect that owner's context.

Today FlaggedIndexMode calls ConfigRegistry.getSystemInfo(...) and asks it supportsFeature((short) 6408). This happens in getMode, getCount, getOffset, getSize, getLimit and in the reset path that sits inside a try block. Each of these sets dirty to true and returns 3 when the feature is supported and 1 otherwise. The problem is that the feature check goes through a static registry, while the channel already has an owner that should be the source of truth for its configuration. Sibling classes read the registry the same way: RankedIndexMode for tier and icon size, CameraState for level, ParamLoader for section readings. So this is one step in moving every channel to owner-scoped lookups.

I will replace each registry call with owner.getContext(...), passing the same integer argument, and keep supportsFeature((short) 6408) and the 3/1 mapping exactly as they are. I am not caching the context in a field. Every method currently looks it up fresh, and a per-call lookup keeps that behavior while following whatever the owner holds at the time of the call. The comment on the reset path still holds, because both 3 and 1 pass the range check. The ErrorWrapper wrap in that path stays unchanged.

This assumes that whatever getContext returns exposes supportsFeature, and that owner is set before any of these methods run. Both still need a look, as does any other remaining use of ConfigRegistry.getSystemInfo. A test should give the owner a context that reports feature 6408 as supported and check that every getter returns 3 and sets dirty. A second test with the feature unsupported should check that every getter returns 1.